The player screen's header and action row still read their spacing from the old F4.SpacingDimens holder. Other screens are moving to the shared theme spacing tokens. Until this file moves too, the player keeps its own names for the same gaps. Those names are sectionGap, itemGap, textGap and slotGap, and the theme uses different ones. That makes it hard to keep spacing consistent across the app or to retire the old holder. Please switch this file to the theme's spacing values so the player's gaps come from the same source as everything else.

Right now PlayerComponents imports F4.SpacingDimens and pulls five values from it. The screen column uses horizontalPadding for its side padding. sectionGap is the bottom padding under the header column. itemGap serves twice: as the top padding on the title Text and as the spacedBy arrangement of the action row. textGap is the top padding on the subtitle, which is drawn only when subtitle is non-empty. slotGap is the height of the Spacer placed before rightSlot, which is emitted only when rightSlot is non-null. The spacing itself is fine. The problem is where it comes from: these names belong to a holder that the rest of the UI is leaving.

Nearby code shows the direction. SongOptionsContent now imports theme.SpacingDimens and reads horizontalPadding, VERTICAL_PADDING and LargeSpacing from it. ComposeSupport uses theme.SpacingDimens.SmallSpacing. So the theme holder is the target, and it has its own vocabulary. I need to map each old name to the nearest theme token. I shouldn't add aliases to the theme class just to preserve the player's names, because that would keep the split vocabulary the migration is meant to end.

The mapping I plan: horizontalPadding keeps its name and comes from theme.SpacingDimens. itemGap becomes SmallSpacing in both the title padding and the row arrangement, so those two stay tied together. textGap becomes textTopPadding. slotGap becomes MediumSpacing. sectionGap has no SpacingDimens counterpart that reads right, so I take Dimens.spacingLarge from theme.Dimens. That means the file imports both theme.Dimens and theme.SpacingDimens. A local variable still holds the section gap, so the single bottom-padding call site reads as before. The F4.GuideConstants import stays; only the spacing holder moves.

Whether the pixel values come out identical depends on what the theme tokens resolve to, and that still needs checking. I'm assuming SmallSpacing matches the old itemGap, textTopPadding matches textGap, MediumSpacing matches slotGap, and spacingLarge matches sectionGap. If any differ, the player header shifts slightly. It would be better to learn that now than from a screenshot diff later. The conditional branches need no special handling: an empty subtitle still skips its padded Text, and a null rightSlot still skips its Spacer. The changed values only matter when those elements are drawn.

The composer bookkeeping doesn't change: the changed masks such as ((dirty >> 3) & 14) | 48, the replace-group keys, and the 65020 and 65016 defaults masks. Only the Dp arguments move, and those are plain floats read at call time, not tracked parameters. So swapping the source of those constants shouldn't disturb recomposition skipping. Once this file and its siblings are moved, I should check whether anything still references F4.SpacingDimens. If nothing does, it can be deleted in a follow-up.

For tests, a screenshot or layout test of the player header should pin four things. The first is the title's top offset. The second is the subtitle's offset when a subtitle is present, and its absence when it is empty. The third is the gap before rightSlot when one is supplied. The fourth is the spacing between items in the action row. A check on the bottom padding of the header column covers the section gap. Comparing these against the current rendering shows whether the token mapping really preserves the layout.